A remote notification can fail to appear because its id looks like part of an id that was already shown. For example, after notification 18 has been displayed, a later notification 8 is wrongly treated as already seen. Users can miss announcements this way. Each id should count as seen only if that exact id was shown before.

When the notifier reads notifications.json, it skips entries it thinks were already shown. It posts the rest, and in the current test two notifications end up in the manager. The check for "already shown" probably stores the shown ids as text and tests them by substring, or by some other partial match. That would make 8 look seen once 18 has been recorded, and the same would happen with 1 after 10, or 8 after 80. The current test can't catch this, because the only ids it uses never overlap as text. I still need to confirm exactly how the stored ids are written and read back.

The fix I want is to compare ids as whole values. I would parse the stored ids into a set of numbers, or match them against a clear delimiter on both sides, rather than padding the search string by hand. Whatever format is already stored on devices still has to read correctly. In the test, the "Next time" entry becomes id 18, and the test checks that notification 18 is posted. It then rewrites the file with only id 8 and runs RemoteNotifier again. Notification 8 must appear, which shows the ids are compared whole.